The code that builds the page-indicator dots in the guide screen uses vague local names. It has `lp` and `dotlp` for the layout parameters and `itemView` for each dot. This makes it hard to see which parameters only carry the size and which are the ones actually applied to a dot. It also hides that every view in the loop is an indicator dot. I want these locals renamed so the dot-building code reads clearly. Behaviour must stay exactly the same: same sizes, margins, weight, gravity, background and selection state.

Right now, when `dotViews` is null, the method builds a list of plain `View`s, one per entry in `pageViews`. First it creates a square `LinearLayout.LayoutParams` sized by `R.dimen.global_padding` into `lp`. It copies that into `dotlp` and sets weight 1, centre gravity and left and right margins from the same dimension. Each new view gets `base_dot_selector` as its background, but only when `getPageCount() > 1`. Each view then gets `dotlp` and starts unselected. After that the list is stored in the field, and a later loop adds each view to `dotContainer`. The names do not say any of this. `lp` is only a size template. `dotlp` is what is applied. `itemView` suggests an adapter row rather than an indicator dot, and the same name appears again in the later for-each loop.

The plan is a purely local rename: `lp` to `sizeParams`, `dotlp` to `dotParams`, and `itemView` to `dot`, including the loop variable in the add loop. I could instead fold `lp` away entirely, since it exists only to seed the copy constructor. That changes the structure, though, and a reader might wonder whether the copy matters, so I keep both variables and only clarify what they hold. The declared type of `sizeParams` stays `ViewGroup.LayoutParams`, so the call still goes through the same constructor overload.

These are all method-local variables, so nothing outside needs to change. The field `this.dotViews` and the local list `dotViews` keep their names. A test only needs to confirm behaviour is unchanged: one dot per page, backgrounds only when there is more than one page, the first dot selected, and all dots added to the container.